When the plugin is disabled or the server restarts while a player has a shop or item pool view open, the insects placed on display are not given back to their owner. Unsaved pool edits are lost the same way. Open views should be closed properly on shutdown so items are returned and edits are saved, and nothing goes missing across a restart.

Right now onDisable starts by calling InsectMinigameManager.endAll() and then stops the spawn, contest and stats services. It never touches inventories that players still have open. The return of displayed insects and the saving of pool edits probably happen in close handlers on the DInventory views. Those handlers only run on an inventory close event, and on shutdown that event never fires while our listeners are still registered. So the items sitting in the top inventory just vanish. I'll loop over Bukkit.getOnlinePlayers() at the very start of onDisable. For each player whose open top inventory has a DInventory holder that reports isValidHandler(this), I call closeInventory(). Closing through the normal path reuses the existing close logic, so I don't have to duplicate the return and save code. The ownership check keeps us from closing views that belong to other plugins.

Ordering is the edge case here. The closes have to run before the minigames end and before the services stop, because the handlers may rely on those services. A test should open the shop view, put an item on display, restart the server, and rejoin as the same player. The item should come back with its verified unit price intact. The shop test checks exactly that after a failed payment, through InsectItemFactory.getVerifiedUnitPrice on the rejoined player's slot 0.